The events listing is loaded as one nested chain of lambdas: fetch the paywall, then the events response, then convert the entries and merge in RSVPs. None of these steps can be reached or tested on its own. I want the step that runs after the paywall is known, and the conversion of a single events response, to be callable directly. Behaviour must stay exactly the same. The single-event loader and the RSVP merge are getting the same treatment.

Right now `NetworkGetEvents` builds the `events` Single from the retrofit call, then returns `getPaywall.asSingle().flatMap { paywall -> events.flatMap { dto -> … } }`. The inner body takes `dto.events.orEmpty()`, builds the event list, and hands it to `setEventsRsvp.fetchEventsWithRsvps`. Because all of this sits inside two anonymous lambdas, a test can only drive the whole pipeline through the public entry point. I'll lift the two levels into `@JvmStatic` functions on a companion object: `loadEventsWithPaywall` for the paywall-then-events step and `convertEventDtos` for turning one `EventsDto` into the RSVP-merged list. Each takes the `NetworkGetEvents` instance along with `direction` and `paywall`. Wrapping the converter body in `with(getEvents)` means the existing conversion code, comments and `setEventsRsvp` access carry over untouched. A companion can still reach the outer class's private members, so nothing has to be widened. `NetworkGetEvent` and `SetEventsRsvp` get matching companion helpers, so the style stays consistent.

Ordering has to stay the same. The `events` Single is still only subscribed inside the paywall `flatMap`, so the listing request waits for the paywall exactly as it does now. Tests should call `convertEventDtos` with a stubbed `setEventsRsvp` and check that a null events list ends up as an empty list passed to `fetchEventsWithRsvps`. They should also check that `loadEventsWithPaywall` does not subscribe to `events` until it is itself subscribed.